The insurance tests sign in as patient 100001 but never use the patient home to reach the insurance screen. After login they only check that some activity started, then build DMFHInsuranceActivity themselves from a fresh intent. Because of that, a broken or missing insurance card on the home, or a card that opens the wrong screen, goes unnoticed. The helper should reach the insurance screen the way a patient does, by tapping the home card labelled with the insurance string. It should fail if that tap does not open DMFHInsuranceActivity.

Right now openInsurance() walks the whole flow by hand. It launches SplashScreen, taps bt_login on WelcomeActivity, fills the username and password on Patient_Login_Activity and clicks sign in. Then it waits only until getNextStartedActivity() returns something. It never checks what that activity is. It throws that intent away and builds DMFHInsuranceActivity from a brand-new intent. Its doc comment says it opens the screen "as the home's insurance card does", but it never touches the home card. So the tests say nothing about how patients actually get to insurance.

I'll replace the manual login with signIn("100001", "Patient123", PatientHomeScreenActivity.class), which probably lives on AppTest and already drives the splash, welcome and login screens. I still need to confirm it returns the home activity. With that in place the imports for SplashScreen, WelcomeActivity and Patient_Login_Activity can go, and PatientHomeScreenActivity is imported instead. On the home I wait for rvPatientItems to have an adapter and at least one child. I don't pick a fixed position, because the card order may change. Instead I step through every adapter position. For each one I call scrollToPosition, idle the main looper so the view holder gets bound, and compare tvCardName with getString(R.string.insurance). When it matches I click rlCards. Matching on the string resource keeps the test tied to the label rather than to an index.

There are edge cases. findViewHolderForAdapterPosition can return null if a position has not been laid out, which is why I scroll and idle before each lookup. If the card is missing, nothing gets clicked and getNextStartedActivity() returns null, so the test fails with an NPE rather than a clean message. That is acceptable, but not ideal. If the card appears twice, both get clicked and only the first started intent is checked.

The helper then reads the started intent and asserts its component class name is DMFHInsuranceActivity. It builds the activity from that same intent, so any extras the home passes are kept. The file needs imports for RecyclerView, Looper, View, TextView and assertEquals if they are not already there. The existing tests that call openInsurance() stay as they are, but now each one also pins down that tapping the insurance card leads there.